When the home tab opens an inmate's detail or the pending connections page, pressing back (either the toolbar back or the device back) does not reliably bring the user back to home. Both screens should open inside the home tab's flow, and back from either should return to the home screen.

PendingMivatiaPresenter and InmateDetailPresenter currently receive an AppNavigator from the fragment graph's navigator() and call goBack() to leave. The new tests expect back to land on HomeFragment. Home now probably opens these screens through the ScreenNavigator flow, so an older navigator's goBack() likely pops the wrong stack. I'd rather move these presenters onto ScreenNavigator and use its exit() than write a special case in AppNavigator. That keeps the back step on the same navigator that opened the screen. The FragmentGraph injections then need to pass RepositoryRegistry.INSTANCE.getScreenNavigator() in place of navigator(). The screen imports move to app.nav.screen as well.

The tests should cover both back paths. For InmateDetailFragment, tap the toolbar back. For PendingMivatiaFragment, call activity.onBackPressed(). In each case assert that HomeFragment is present and the detail fragment is gone. closeIfAttached in InmateDetailPresenter also needs exit(), so an automatic close behaves the same as a manual back.